The navigation code and its tests turn Java classes into Kotlin class references through an opaque helper, `ie.x_2.a(...)`, and the result gets typed as unclear names like `ie.f_2` or `pe.b_2`. Anyone reading a test such as the pop-to-type one has to guess what that call does. I'd like every such spot, in production code and in tests, to use the standard Kotlin runtime calls and types, so the code reads plainly and behaves exactly as it does today.

Right now `TypeResultDest`, `PopToTypeCommand`, the sealed serializers and `AppLaunchViewModel` all get their class references from `ie.x_2.a(SomeRoute.class)`. I'm fairly sure that is just a wrapper over `Reflection.getOrCreateKotlinClass`, so I'll use that call directly and type the values as `KClass`. I could add a small local helper instead, but that would only give the code one more unclear name to read. The same clean-up applies nearby. `ie.l_2.e` becomes `Intrinsics.checkNotNullParameter`, with the arguments in the other order (value first, then name). `td.l_2.L` on an array becomes `ArraysKt.asList`. In the Kotlin dispatch test, `a7.c_2` becomes `NoWhenBranchMatchedException`.

This test class builds a `TypeResultDest` from `PersonListRoute` and checks that `PopToTypeCommand.routeClass` equals the class it started with. So it depends on two separately obtained references comparing equal, and I expect `getOrCreateKotlinClass` to return equal `ClassReference`s for the same class. Both sides of each assertion need to change together so the test really checks that equality and not a mix of old and new helpers. The second test, for a chosen link, uses the reference only to build the view model, but it should use the same call so the file stays consistent. The serialization round-trip test should still get `PersonListRoute` back as `routeType` once the type is looked up by class name through `Class.forName`.